When several chat notifications are showing, tapping any of them opens the conversation of whichever notification was posted last, not the one tapped. Each notification should open its own chat with its own extras, so users land where they expect.

Right now sendDranebexChatNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That holds both when it goes through the customBackStack path with getPendingIntent and in the PendingIntent.getActivity fallback. Because PendingIntent identity ignores extras, every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest activityIntent, so older notifications end up pointing at the latest chat. The existing comment even says as much.

The narrowest fix is to use notificationId as the request code in both places. That makes each notification's PendingIntent distinct while keeping FLAG_UPDATE_CURRENT, so re-posting the same notification id still refreshes its extras. FLAG_IMMUTABLE stays because Android 12 requires it. I'd rather do this than drop FLAG_UPDATE_CURRENT or vary the intent data, because the id is already at hand and it matches how the system keys the notification itself. I also have to rewrite the comment so it describes the new behaviour. A test should post two notifications with different ids and check that each PendingIntent carries its own extras, and that re-posting the same id updates its extras.